Per-user preference keys are fixed at whichever user id was present when the keys were first loaded. After logging out and in as someone else, the once-a-day video card and pay-dialog checks read and write the previous user's records. Each key should follow the current login.

SpKeys is an interface, and its fields are implicitly static final. Keys such as buyVideoCardExitTimeCallRoomKey join a prefix with LoginUserService.getInstance().getId() only once, when the interface is first loaded. If that happens before login, or before an account switch, every later read and write lands under the wrong user's suffix. So the same-day check in this detail screen, which decides between showPayDialog and the web dialog, can be wrong for a newly logged-in user. I want these keys to become static methods so the id is read on every use. Caching the id and resetting it on login would be an alternative, but that needs a hook into login and logout, and the key strings still have to be rebuilt.

Turning the fields into methods breaks every caller. Each reference needs the call form: here, and in VideoShowActivity, IMTask, TransferActivity, ChatC2CActivity, VideoRetentionDialog, BuyVideoChatCardFragment and the other users. The Kotlin callers need it too. The writer in VideoRetentionDialog and the readers must still build the same string for the same user. A test should log in as user A, store the exit time, then switch to user B and confirm B's same-day check is false.